The translate screen misbehaves in a few ways. Finishing an edit of the target text does not play the edit view's exit animation. After editing the source text, the screen retranslates again on later edits even when the text has not changed since the last translation. When a translation request fails, the screen still updates as if there were a result, and the auto-detected language label can be set from a missing value. Tapping the image-share option before any history record exists can crash. Each of these should be handled cleanly.

When the user leaves target editing, the code sets editState to OUTEDIT, clears focus on mTargetEditText and toggles the keyboard, but it never plays the down animation that probably pairs with entering edit mode. I'll call editViewDownAnimotion() there so the view animates out. In the source edit exit path, translate() runs when content differs from mSourceEditText's text and permission 0 is granted. content is not updated at that point, so a later exit with the same text probably triggers another translation. I'll wrap that branch in braces and set content to the current source text before the permission check. That way the comparison really means "differs from the last translated text." It also records the text even when permission is denied, which I think is the right baseline.

In the translation callback, an exception is caught and tracked, but execution falls through. mResult may then be null, and mSourceLang may be null too. I'll return early when mResult is null. I'll also require mSourceLang to be non-null before calling StringUtils.getLanguageValue for the auto-detect label. I need to confirm that returning early doesn't skip any UI reset, such as hiding a progress indicator, that the rest of the callback handles.

In clickShareImage, the non-copy branch dereferences historyBean. It becomes else-if on historyBean != null, and popupWindow.dismiss() still runs either way. Tests should pin down four things: no second translation for unchanged source text, no crash on a failed request, an unchanged label when the detected language is null, and sharing with no record dismissing the popup without a crash.